The profile screen's email-editing flow has no test coverage. The email field starts locked, and it should unlock only after the dealer confirms their password. Saving should then send the edited profile, including the picture, and store the returned file path. Nothing pins this down today, so a regression could let the field unlock after a rejected password, drop the email or dealer name from the save request, or lose the profile image. A test is wanted that covers a wrong password, then a correct one, then a save, and checks each outcome.

The existing test in this suite checks that the profile loads and that the email field is disabled. It does not cover how the field gets unlocked or what happens on save. The profile screen is reached through HomeActivity via profileEntry(R.id.tv_profile). Tapping img_edit_email probably opens a password dialog with edt_password_change and a txt_submit23 button, which calls check_password. On success the screen enables edt_email_id7. On submit via txt_profile_submit it posts update_dealer_info and writes the returned filepath into Share.profile_filepath. That chain, and the failure branch, is what I want covered.

I want a single test that walks the whole path rather than several small ones. The same dialog instance is reused after a failure, and that reuse is a behaviour worth pinning. First I stub check_password with a 409 failure and submit "bad". I expect an alert titled "Wrong password" and the email field still disabled. I dismiss the alert with the negative button and restub check_password with "[]" as success. I type "good" and resubmit on the same dialog, then wait for the field to enable. I also assert that the second check_password request carries type_id "45". That pins the parameter the server relies on. I read that value off the current behaviour rather than deriving it.

For the save, the awkward part is image_content. Glide loads the profile picture asynchronously, and under Robolectric the ImageView may hold no usable bitmap. The encoded image would then be empty or the code could fail. So I clear any Glide request on img_profile_pic and set an 8×8 ARGB_8888 bitmap directly. That needs imports for Bitmap, ImageView and Glide. After changing the email, I check that the sent JSON has the new email, still carries dealer_name "Dealer A" from the loaded profile, and has a non-empty image_content. I don't assert on the exact encoding.

Last, I wait for an alert titled "Profile updated", which comes from the response's data field. Then I assert that Share.profile_filepath equals "p.png", which needs the Share import. Share is static state, so a leftover value could mask a failure. Whether the base NewModuleTest resets it probably needs a look. Using a distinctive value like "p.png" keeps the assertion meaningful either way.